The binding classes and view holders look up view IDs through `R.Id.…` and `io.dcloud.base.R.DcloudBaseViewIds.…`. The generated R classes expose view IDs under the lowercase `id` nested class, so these references probably don't resolve and the project won't compile. Every lookup should use the standard resource ID form.

Each binding's `bind` method assigns `id` before every `findViewById` inside the `missingId` block, so the failure message names the first view that is missing. The IDs come from three places. There is the bare `R` (probably an imported one), there is `com.alvolor.brm.R`, and there is `io.dcloud.base.R`. The first two are written with the nested class name `Id`, and the dcloud one uses `DcloudBaseViewIds`. Android's R classes put view IDs in `R.id`, so I'm treating these names as wrong rather than as aliases that exist somewhere. Adding `Id` or `DcloudBaseViewIds` holders would only hide the mistake, and the IDs they held would have to match the layout's IDs exactly.

The fix is a straight rename to `R.id.…`, `com.alvolor.brm.R.id.…` and `io.dcloud.base.R.id.…`. Which R each ID comes from stays the same, so every view is still resolved against the same package. The same rename applies to the other bindings and to the `@BindView` annotations in the adapter's `InnerHolder`. I should search the whole project for any other `R.Id` or `DcloudBaseViewIds` references. I also still need to confirm that `tv_name` really is declared in the dcloud base module. A test should build the project and inflate one of these layouts. It should check that binding succeeds, and that a layout missing `iv_close` fails naming that ID.